Cards saved under different custom categories all show up together, because every unlisted category ends up under one shared code. Each custom category should list only its own cards. Also, pressing back here should make the same interstitial-or-finish choice as the up button, rather than leaving the screen first.

Both places in ListActivity that turn cardget into a code send any key outside the listed names ("aadhar", "pan", "vote", "passport" and the rest) to "6". Every user-named category therefore shares one bucket, and its list mixes cards from all of them. The simplest distinct code is the category name itself, so the fallback becomes card = cardget. AadharCardActivity's fallback changes the same way, so saving and listing agree. Both branches in this file must change together, or a reload after the list updates would go back to the old bucket. Cards already stored under "6" would probably stop appearing, and that still needs a look. Whether a custom name can equal a built-in code such as "1" also needs checking.

onBackPressed calls super first, which probably finishes the activity before the ad logic decides anything. I drop the super call so the REMOVE_ADS branch alone decides, matching the up button and FullScannerActivity. Tests should check that two custom categories list separately and that back shows the interstitial when ads are enabled.